The groupchat send lambda casts its composer argument to an unclear type, `p02`, and its comment names `p02` too, so readers cannot tell they are looking at the Compose composer. It should use the standard Compose `Composer` type, matching its callers and the other recomposition lambdas, so the code reads clearly and type-checks against the same interface.

In `GroupchatSendLambda`, both branches of the switch on `label` forward the incoming object `o` to a composable. Branch 0 goes to `ColorPalette.ItemList` and the other branch to the second renderer. Each casts `o` to `p02` and passes `nt0.F0(flags | 1)` as the changed flags. The comment on branch 0 also says the argument is passed "as p02". The name hides what the value is, which is the Compose composer. Other code, such as `ItemSource.bindItem`, is to move to `androidx.compose.runtime.Composer` for that parameter, so this lambda should use the same type.

I'll import `Composer`, change both casts, and update the comment. The flag handling, argument order and other casts stay as they are. It is probably cleaner to import the real type than to add an alias. The signatures of `ItemList` and the second renderer still need a look to confirm they now take `Composer`, or the casts won't compile. A test should invoke both labels with a composer and check that each target composable receives it along with `flags | 1`.